The gateway payment, margin, notification and news rows on these screens are drawn by their own hand-built layouts in this file. The same rows are also drawn by the app's shared list-row rendering in the drawer package, so there are two copies of each layout. The copies can drift in spacing, colours and text, and the same item can then look different depending on where it appears. These four rows should be drawn by that shared rendering, so each kind of item looks identical everywhere and a future fix only has to be made once.

Today each of the four row composables builds its layout inline. GatewayPaymentRow puts a Column with the "₹" amount, a "gateway • txnId" line and the created date beside a Components.StatusChip. MarginRow shows the operator name and source on the left and the formatted margin value in SuccessColor on the right, adding " %" when marginType is "percentage". NotificationRow shows title, message and date, with the title bold only when read is not true. NewsRow shows the title and then shortDescription, falling back to content. Missing values become "-" or "".

The problem is duplication, not a broken layout. These rows are also produced by ListRowRenderer in app.drawer, which picks a layout by an integer kind. Keeping a second copy here means any change to one copy can silently miss the other. I want this file to keep its four composables, with the same names and parameters so existing callers do not change, and have each one hand its item to the shared renderer.

ListRowRenderer is not written as an ordinary composable. It is constructed with a kind and an item and then invoked with a composer wrapper and a changed-flags value. The same calling shape already appears elsewhere, for example FundListContent(2, holder).j(R.q_2.wrap(currentComposer), 0), and I will follow it. Each body becomes ListRowRenderer(kind, item).invoke(R.q_2.wrap(currentComposer), 0), which needs the currentComposer import. I could instead move the layouts out of this file into plain composables and point the drawer at them. That would mean restructuring the renderer I don't own here, though, and the renderer already has these kinds, so delegating is the smaller step. Passing 0 as the changed flags just means every parameter's change state is left uncertain for the renderer to check itself, which is fine for a leaf row.

The kinds need care. I believe gateway payments are kind 3 and margins, notifications and news are 5, 6 and 7. I still need to confirm that against the renderer's dispatch, because a wrong integer would quietly draw the wrong row or fail the item cast. I also need to check that the renderer keeps the behaviours the current code has: null fallbacks to "-" or "", bold versus normal weight by read state, the " %" suffix only for "percentage", the shortDescription-then-content fallback, and the status chip on gateway rows. If any of these differ, the screens will change visibly. After the switch, SuccessColor is no longer used in this file, so its import goes. The other theme imports and KycBadge stay as they are.

A test should render each of the four composables with sample items in a Compose UI test. For gateway rows it should check the "₹" amount text and the "gateway • txn" line. For margins it should check that a percentage margin shows the suffix and a flat one does not. For notifications it should check the title weight for read and unread items, and for news that content appears when shortDescription is null. Null fields should also be tried, to pin the "-" fallbacks. Ideally the same items rendered through the drawer path produce the same text nodes.